The city building enum is named `BuildingType2`. The name says nothing about what the type is, and the "2" suffix hides its purpose. Code that keys city construction effects, building effects and NPCs on it reads poorly. It should carry a clear name that says it stands for city building types.

`ConstructionEffect` keys its static `constructionCompletionEffects` map on `BuildingType2`. It stores a `buildingType` field of that type, and `forBuildingType` takes it as the lookup key. `BuildingEffect`, `ConstructionEffectMetadata`, `CityNpc`, `ConstructionCompletionEffectView` and `WallView` all use the same enum, including constants such as `WALL`, `BANK`, `KNIGHT_HALL` and `CARNIVAL`. I want a pure rename to `CityBuildingType` in `common.model`, with no change in behaviour. I could keep `BuildingType2` as a deprecated alias, but Java has no type aliases, and a second enum would break equality in the maps. So every reference has to move at once.

`BuildingEffect` and `ConstructionEffectMetadata` load their `buildingType` fields from JSON. Renaming the type should be harmless there, because the values are probably deserialized by constant name, not by class name. I still need to check that the serializer matches constants by name and that no data file refers to the enum's class name. Other references beyond these files also need updating so the build compiles. A test should confirm that `forBuildingType` still returns the same effects for known types after loading.